The main VPN screen is very hard to read and maintain. Its base class, the navigation listener, the drawer and toggle calls, image loading, local broadcasts and the VPN start, stop and status calls all go through short, meaningless names such as `y8()`, `R8()`, `s.d()` or `K(...)`. Nobody can tell what a call does without digging. I want this screen, and the screens and tests that share these calls, to use the libraries' normal, documented API names, with identical behaviour: same connect and disconnect flow, same status handling, drawer and timer.

Right now `VpnMainActivity` extends `e.c.b.e_2` and implements `NavigationView.c`, so its drawer callback is `c(@m0 MenuItem)`. The VPN helper is a field of type `s`, the status is read through `OpenVPNService.y8()` and reset with `R8()`, and stopping goes through `s.d()`. Images load through a chain like `g.c.a.b.H(this).q(url).y1(view)`. Broadcasts are registered with `e.y.b.a.b(this).c(...)`. The drawer is opened with `K`, wired with `a` and `u`, and styled with `o0`, `m0` and `n0`. The screen still works, but none of these names say what they do. Anyone changing the connect flow first has to work out that `y8()` is the status getter.

I won't add wrappers or adapters around the unclear names. I'll map each call directly to the real API it stands for: `AppCompatActivity`, `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `ActionBarDrawerToggle` with `addDrawerListener` and `syncState`, `setSupportActionBar`, and `getSupportFragmentManager` for showing `ServersFragment`. I'll also use `Glide.with(...).load(...).into(...)`, `LocalBroadcastManager.getInstance(...)`, `OpenVPNThread`, `OpenVpnApi.startVpn`, and `OpenVPNService.getStatus` and `setDefaultStatus`. On `AdvanceDrawerLayout` that means `openDrawer`, `setViewScale`, `setRadius` and `setViewElevation`, with the same arguments as today: 0.9f, 35 and 20. A one-to-one rename keeps the control flow intact, so any difference in behaviour would stand out in review.

Behaviour has to stay exactly the same. The connect guard still refuses a tap while the status is any of the same nine in-progress names, and shows the "Please Wait for sometime" toast. `vpnActive` still becomes true right after the start call returns, not on the "CONNECTED" broadcast. The "DISCONNECTED" case still resets the service status. In `onResume` the receiver is still unregistered before it is registered again for "connectionState". `onDestroy` still unregisters it after clearing the timer handler.

There are a few spots where the types must line up. The drawer callback has to match the listener interface exactly, or `@Override` breaks the build and `setNavigationItemSelectedListener(this)` no longer type-checks. In `setupDrawer` the local variable becomes a `DrawerLayout`, which `AdvanceDrawerLayout` probably extends, but that needs a check. The `@NonNull` on `onSaveInstanceState` has to be the androidx annotation the superclass expects.

The screens that share these calls need the same treatment. `Activity_Sucessfull` moves to `AppCompatActivity`, uses `@Nullable` on `onCreate` and reads "sname" through `Prefs.getString`. `Activity_FilterApps` moves to `AppCompatActivity` and `setSupportActionBar`. There the query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the adapter hook becomes `onViewRecycled`. The tests that reset the status or read `lastConfig` and `lastExcludedApps` must use the new names too. I still need to look for any remaining callers of `y8`, `R8`, `s.d` or `h.a.a.e_2` in other files.

`MainScreenTest` should confirm nothing drifted. The status starts as "NOPROCESS", becomes "CONNECTED" once consent is granted, and returns to "NOPROCESS" after disconnecting. The start call receives the saved server config and the excluded app list. A tap during an in-progress status gives the toast. The timer restarts at zero on a new connection. The drawer and filter-apps tests should keep passing after only the name changes.